TicketAPI carries leftover names from RouteAPI that mislead readers. The constant holding the ticket-date endpoint is named as if it served route items, though it resolves to app/service/prod/getTicketDates. The parameter of getTicketDatesN is called deprecatedFilter, which wrongly hints that the argument or method is deprecated. The same misleading parameter name appears in RouteAPI.getRouteDatesN. Renaming these makes the ticket and route APIs read correctly, with no change in behaviour.

Today TicketAPI defines URL_GET_ROUTE_ITEMS_BY_ID_AND_DATE as APP_PATH plus "service/prod/getTicketDates". The service interface's getDateItemsByIdAndDate is annotated with it, and that method returns ticket date items. The word "ROUTE" is probably a copy-paste leftover and sends anyone grepping for route endpoints to the wrong place. I'm renaming it to URL_GET_TICKET_ITEMS_BY_ID_AND_DATE and keeping the value. The @POST annotation has to follow, since it uses the constant. The constant is public, so I still need to search the project for other references before renaming. I'm not adding a deprecated alias under the old name, because an alias would keep the misleading name around.

In getTicketDatesN, the argument named deprecatedFilter is not deprecated. The method copies its ticketId and startDate into a fresh ProductDateFilter and sets the count to 15. The caller's object stays untouched and its other fields are dropped. Calling it callerFilter says what it is. RouteAPI.getRouteDatesN has the same pattern with routeId, so I'm renaming its parameter too for consistency. None of this changes behaviour, so compiling the project is the main check. A test could still pin down that getTicketDatesN sends only ticketId, startDate and num 15 without modifying its argument, and that the interface still posts to the getTicketDates path.